The personalize screen has three problems. On the first start the "需要文件权限" dialog can appear twice, stacked on top of itself, because the permission check runs more than once. After a lock-screen wallpaper is picked from the gallery, the "壁纸已更新" toast shows even when the wallpaper could not be set, so the user is told something false. The image stream opened for the pick is also never closed. The screen should show one permission dialog at a time, close the stream, and report "设置壁纸失败" whenever setting the wallpaper fails.

Right now showPermissionRequiredDialog builds and shows a new AlertDialog on every call. The permission check is probably reached from both onCreate and onResume on the first start, so two identical dialogs stack up. I'm keeping a reference to the dialog in a field and returning early while it is still showing. Once the user dismisses it, a later onResume can ask again. Disabling the check in one of the lifecycle methods is the other option, but it would lose the re-check after the user comes back from settings. A guard at the single place that creates the dialog is smaller and covers every caller.

In the gallery result handler, setLockScreenWallpaper is void. It catches any exception from WallpaperManager, prints the stack trace and swallows it. The caller then shows "壁纸已更新" whatever happened. I'll make it return a boolean: false from the catch, true otherwise. Below N it also returns true, because nothing is attempted there and only the preview changes, which matches the existing comment. The toast text then depends on that result. Throwing from the helper was another option, but the catch already sits there, and a return value keeps the caller simple. The InputStream from openInputStream was never closed, so I close it after decoding. That close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the original case.

Tests should pin down three things. Calling the permission path twice while a dialog is up shows only one dialog. A wallpaper failure on N or above produces the failure toast rather than the success one. A successful pick still updates the preview and shows "壁纸已更新".